The string facade on nnfe4 exposes four unrelated operations under the single name e225. These are a char index search, a text replace, a contains check and an element appender. Callers and tests can only tell them apart by their argument lists, so reading a call site says nothing about what it does. The search, replace and contains entry points should carry names that say what they do. Their behaviour and mask semantics must not change.

Today nnfe4 overloads e225 four times. Each overload forwards unchanged to a helper that is also called e225: bnffn for the char indexOf and the contains check, wv3Jn for replace, and av3bB for appending an element. The helpers already apply the mask defaults. For indexOf, bit 2 resets the start index to 0 and bit 4 forces ignore-case off. Contains uses bit 2 for ignore-case, and replace uses bit 4. The code is correct, but overload resolution is the only thing separating these operations. A misplaced char or String argument quietly picks a different method.

I'm renaming the facade methods to indexOf, replace and contains, and giving the helpers the same names so the forwarding reads one-to-one. The appender helper in av3bB becomes appendElement. The facade's own appending overload stays e225 for now, and probably its callers need a look before that name changes. The test's search, replace and contains assertions switch to the new names and should keep pinning the mask behaviour. That means 3 versus 0 for the index reset, -1 when bit 4 drops ignore-case on 'A', "xbxb" versus "AbAb", and true versus false for contains.